The MBTI test list adapter keeps a map from every ad row view to its own native ad loader and looks that loader up again when a row is bound. The map grows with each ad holder and is never cleared. A lookup miss would also crash the bind. Ad rows should load into their own bound view without this extra state, the same way as in the Enneagram test adapter.

Right now `showAd` builds a loader with `MainActivity.getNativeAdLoader` for the given view, stores it in `adLoaders`, and loads an ad. `onBindViewHolder` then fetches `adLoaders.get(holder.itemView)` and calls `loadAd` on it while `listNativeAdShowCount <= 20`. The map holds strong references to views and loaders for the adapter's whole life. If a holder's view was never registered, `get` returns null and the bind throws. The Enneagram adapter has the same pattern, with a view tag instead of a map, and it is moving to calling `showAd` at bind. I want both adapters to match.

The simplest fix is to have the bind path call `showAd(holder.itemView)`. Each bind then builds a fresh loader aimed at that row's view, so the map goes away and so does the `put` in `showAd`. A new loader per bind costs little compared with the stale-state risk. The count check stays as it is: it runs before the increment, so bind-time loads stop after 21. `adLoader` still ends up holding the last loader made. I should update the comment in `showAd` and probably check where else `showAd` is called, for example at holder creation. A test should show that binding an ad row loads into that row's own view, and that the count cap still limits bind-time loads.